The event list screen calls library methods through unclear single-letter names such as `b(...)` and `a(...)`. This makes the bottom filter sheet and subtype list setup hard to read and maintain. These calls should use the real descriptive API names, in step with the other screens.

In the view setup, the filter sheet behavior is obtained through `BottomSheetBehavior.b(bottomView)` and cast to `UserLockBottomSheetBehavior`. The subtype list gets its divider through `subTypeList.a(...)`. Nobody reading these calls can tell what they do without checking the library. The same pattern appears in `ProcessedApprovalFragment`, `ProcessedRequestFragment`, `LocateMeActivity` and other screens, so I'm renaming these calls across the project together rather than wrapping them in helpers.

The divider call maps clearly to `addItemDecoration`. The bottom sheet lookup I'm mapping to `setPeekHeight(bottomView)`, matching the two processed fragments. `LocateMeActivity` instead uses `from(...)` for the same static lookup, and `setPeekHeight` normally takes an int on an instance. So I still need to check that this call compiles and returns the sheet behavior.

The existing comment still applies: the cast throws `ClassCastException` unless the layout declares a `UserLockBottomSheetBehavior`. No behavior should change. A build, plus opening the event list and its subtype dialog, should confirm the filter sheet and the divided list still work.